The scroll listener that reveals the "mark completed" button in the verse screen calls layout-manager methods by unclear short names and uses a click listener class that no longer fits the project's listener set. It should use the standard RecyclerView API names and the shared app listener so the verse screen builds and behaves consistently.

ScrollToBottomListener reads the item count and the last visible position from the LinearLayoutManager through the opaque methods C() and P0(). It shows markCompletedButton only when the last visible position equals count - 1, and hides it otherwise. Elsewhere in the project the adapters and view holders are moving to the real RecyclerView names: getItemCount, onCreateViewHolder, onBindViewHolder, itemView and findViewHolderForAdapterPosition. So this listener needs getItemCount() and findLastVisibleItemPosition() to stay consistent and compile against the standard library. The quiz activity now imports app.listeners.ActionClickListener, so I switch the button's listener from DispatchClickListener to ActionClickListener, passing the same arguments (2 and verseActivity). I should check that its case 2 still performs the mark-completed action.

The null check on the layout manager stays as it is. An empty list gives a count of 0. findLastVisibleItemPosition then probably returns -1, which equals count - 1, so the button would show. That behaviour is unchanged and I leave it alone. Re-setting the click listener on every scroll callback is harmless because each call replaces the previous one. A test should cover two cases. Scrolling to the last item should make the button visible and clicking it should dispatch action 2. Scrolling away from the end should hide the button.